On the registration screen, the binding exposes `userPhoneEmailView` as a plain `TextViewPlus`. The screen's code therefore cannot reach the phone/email widget's own behavior through the binding without casting. The binding should expose it as the composite phone/email view the layout actually holds, so the registration flow can use that widget directly. Bindings for other screens are being brought in line with their layouts at the same time.

Right now `ActvCadastroBinding` declares `userPhoneEmailView` as `TextViewPlus` in three places: the field, the constructor parameter and the local in `bind()` that comes from `ViewBindings.findChildViewById(rootView, R.id.user_phone_email_view)`. The layout behind `user_phone_email_view` is probably now, or about to be, the custom `UserPhoneEmailView` from `br.com.bradafen.gui.views`. In that case the generic lookup would hand back a view whose declared type doesn't match, and callers would only see TextView methods. A cast at each call site would hide the mismatch instead of fixing it. The cleaner fix is to type all three declarations as `UserPhoneEmailView` and import it next to `ViewAppHeader` and `ViewLoading`.

The null check and the `missingId` break stay as they are, so a missing view still throws the same "Missing required view with ID" error. I still need to check whether `UserPhoneEmailView` extends `TextViewPlus`. If it doesn't, any activity code that treats the field as a text view will stop compiling and has to be updated. The XML tag must change together with this, or `bind()` will fail with a class cast. A test should inflate the registration layout, call `bind()`, and assert that the field is a non-null `UserPhoneEmailView`.